The registration and login screens still import RegistrationEvent from the old com.calberel.android.application.registration.model package. That class now lives in the core module's rx registration viewmodels package. Every consumer, including this fragment-hosting activity, has to point at the new location so the app keeps compiling.

This file imports RegistrationEvent from com.calberel.android.application.registration.model, alongside the BREnrollMatchFoundFragment, BRNotMatchFoundFragment and BRRegistrationInterceptFragment classes it works with. The event type is moving to com.calberel.coremodule.root.core_modules.rx.registration.viewmodels. That makes the old import a dangling reference, or one that points at a class the rest of the flow no longer uses. I'm only changing the import, so every use of RegistrationEvent in the body should compile unchanged. I'll still check that the type's members and constants carried over with the same names. I'm not adding a compatibility alias in the old package because the other registration and login classes are switching straight to the new path, and one canonical type avoids mismatched event instances.

The same one-line switch is needed across the other consumers. A few of them also move WalgreenProgressDialog to com.veltatia.mobile.walgreen.app.model, which this file doesn't import. A clean build of the login UI module is the real check. A test should confirm that events posted by the registration fragments still reach listeners typed on the new class.